Wherever the code opens the "settings_prefs" store, the mode is passed as a bare 0. That hides the intent, and readers have to know that 0 means private. Every call in the app and its tests should state the private mode by its Android name, with no change in behaviour.

DeckEngine.start opens "settings_prefs" through service.getSharedPreferences with a literal 0 as the mode. It then builds a RenderLoop and replays every stored key to the PreferenceChangeListener. The same bare 0 shows up in RenderLoop's constructor, in several branches of PreferenceChangeListener, in the wallpaper service's prefs() helper, and in the Robolectric tests. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The gain is only readability, plus one consistent way to open the store. I'll import android.content.Context in the files that lack it, and I'll tidy the import grouping while I'm in there.

An alternative is a shared helper that opens "settings_prefs" in one place. That would add a new surface across packages, which is more than this cleanup needs, so I'll stick with the plain constant at each call site. Because behaviour is identical, the existing tests, such as runningWallpaperReceivesEverySetting, should keep passing without their assertions changing. They only need to switch to the constant themselves.